The test base classes each carry their own small helpers: the course tests have private ways to read the next started activity and advance the main looper, while the find and pull-up code repeat the same looper call inline. These should be shared once across the UI tests.

Right now CourseBase defines next(Activity), which returns the next started Intent, and idleFor(int), which advances the main looper by a Duration in milliseconds. ServerTestCase's pullUp and FindBase's pull-down helper each inline the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) call. I'll move idleFor up into ServerTestCase, since pullUp already lives there and FindBase extends it too. Both inline calls then become idleFor(1000), which keeps the one-second wait for the delayed load request.

CourseBase's one-argument next sits beside a two-argument next(activity, class) that CourseListTest now calls. That helper checks the component and builds the activity, which replaces CourseListTest's local start. Where that helper is defined still needs a look. So I'll drop the Intent-returning next. In CourseHomeTest and CourseListTest, the spots that only inspect an Intent's extras will call shadowOf(...).getNextStartedActivity() directly, with the static import added there. CourseBase then no longer needs the Looper, Duration, Activity, Intent or shadowOf imports, and its doc comment should list only what it still offers. The existing course and find tests should pass unchanged, including load-more and pull-to-refresh.